Several TAB data provider behaviours are wrong or untested. An attribute search on a date column given a date should match every row falling on that day. Multi-attribute searches whose only search column is the MapInfo_ID key, and region searches with no search columns at all, should return the matching features. A label rendition stored in an XML (MapXtreme) column should describe only the label, with its font and no stroke. After features are added to a table in a directory whose name has capitals, the table info should reflect the new bounds. A query's feature set should report its bounds in the query's coordinate system.

I want regression tests in the TAB data provider suite for several behaviours that nothing checks today. The fixes sit in the provider classes. In this test class I need scenarios narrow enough that each one fails for a single reason. The "places" fixture from TabTables gives me a table with a Founded date column and known MapInfo_IDs, so the expected names can be written out literally.

For dates, I build the search value from a Calendar that is cleared first and then set to 14 March 1850. That way the time of day is exactly midnight, and a match has to come from comparing the day, not the full timestamp. The test expects "alpha" and "park". If the comparison compared milliseconds, or depended on the local time zone, it would probably miss one of them. In the same test, queryByAttributes gets "MapInfo_ID" as its only search column, with two key tuples for IDs 2 and 4. It should return "beta" and "park", which checks that the key can act as a search column and is not only a primary key. Then queryInRegion gets an empty column list and one empty AttTuple. That should mean "no attribute filter", so only the region decides and "alpha" and "beta" come back. This edge case could plausibly throw, or match nothing, if the code assumes at least one search column.

For the XML label rendition, I create a table with TabMetaData that has a wide character Label column. I mark that column as the mapxtreme label rendition column and add a feature that has a green pen as its style and a separate label rendition. The label's FontStyle has a character of zero, which is how a font's pen carries no symbol. When I read the column back, the XML must contain the Arial font-family and must not contain "stroke". This pins two things. The column holds the label rendition, not the feature's own style, which would leak the green pen. And a zero-character font pen is not turned into a stroke.

For the directory with capitals, I create "Towns" under a "Maps" directory and add two points at x = 1 and x = 50. After each add, getTableInfo must report bounds whose xmax equals that x once transformed to WGS84. If the provider caches table info under a key whose case differs between lookup and invalidation, the second assertion would still see the old bounds. The mixed-case directory is meant to expose exactly that. I transform through CoordTransform because the table's own coordinate system may not be WGS84.

The change to DatTableInfo matters here too. A query's info currently copies the table's m_bounds unchanged, so it reports them in the table's coordinate system even when the query asked for another. I want getBounds() copied and then, when a query coordinate system is given, transformed forward into it. Copying through getBounds() should also keep the transform from altering the table's own rectangle, but that still needs a look. The read-only suite checks this through the query feature set's xmax.

Finally, the preceding test should dispose its provider at the end, like the others, so no table handles stay open into the new tests that reuse the temporary directory.